The second-level category adapter only accepts NewGoods2ReportActivity, so NewGoods2ReportActivityV1 cannot use it. When a first-level category is tapped there, the second-level list popup needs to be filled with that category's children, just as the older report screen already does.

NewGoods2FenLeiAdapter's constructor is typed to NewGoods2ReportActivity and stores it in mActivity, which is why the file imports that activity. The V1 screen, in onEventMainThread for EventBus2MainBean, looks up mainBean and should give mainBean.getChildren() to the adapter backing mLv_2fenlei_baohuo. It can't construct the adapter while the parameter names only the old activity.

I'll widen the parameter to Context and drop the import. That seems better than an overload or a copied adapter for V1, since both screens are Contexts and share one adapter. I still need to check that mActivity is declared as a Context and that nothing in the adapter calls methods specific to NewGoods2ReportActivity; both uses in the adapter need a look. In V1 I'll create the adapter, set it on mLv_2fenlei_baohuo and call setData with the children. Worth testing: the old activity still builds and shows its list, and V1 shows the right children for each main category, including a category with no children.